The play and trim handler in the video edit-and-share screen is hard to read and maintain. It reaches the player through a field of an unclear type and calls methods with meaningless names such as t(), o() and b_5.a(true). It uses an unclear helper to find the last slash in the video path and an unclear static call for debug logging. Nobody can tell what the code does without digging through those helpers. I want the same behaviour expressed through the real player, string and logging APIs the project already depends on, so the code reads plainly.

Mode 0 of ControlClickListener toggles playback. When playback starts, it casts the target to EditShareVideoFragment and reads fragment.player, which is currently typed b.g.a.b.b0. If the timeline cursor is within 0.01 of the end, or t() equals o(), it seeks to 0. It then calls b_5.a(true) and hides the play button. Mode 1 trims the clip. It takes the source file name from videoPath using j_2.b(path, "/", 0, false, 6) + 1, logs the source path, destination path and start/end times through p.a.a.a, and builds an ffmpeg "-c copy" command. The logic is sound. The difficulty is that none of these names say what they do.

The fragment is moving its player field to SimpleExoPlayer and its listener to Player.EventListener. This class therefore has to follow, or it stops compiling. Once the field is a SimpleExoPlayer, the calls have clear meanings. t() and o() are the current position and the duration, so getCurrentPosition() == getDuration() is the "already at the end" check. b_5.a(true) is starting playback, which is setPlayWhenReady(true). For the file name, String.lastIndexOf("/") is the readable equivalent of what the helper probably computes. Debug logging belongs in Timber.d, which the project's other classes are also adopting.

I could keep thin wrappers around the old helpers, or add a small path utility. Neither earns its place for one substring and three log lines. Calling the library methods directly removes the dependency on e.y.j_2 and makes the behaviour obvious at the call site.

There are edge cases to keep in mind. If videoPath contains no slash, lastIndexOf returns -1 and substring(0) yields the whole path. That seems the right fallback, and it probably matches the old helper, though I should confirm it. The empty-path branch is unchanged, so sourceName still stays "". The restart-from-zero rule keeps both conditions, the 0.01 progress tolerance and the position-equals-duration test. The exact equality can miss when the position lands just short of the duration, but the progress check covers that, as it does now. The Timber calls still pass an empty argument array, so the messages go out as plain concatenated strings. Mode handling and the ffmpeg command are untouched, including the whole-second rounding described in the comment.

Other code needs the same treatment. EditShareVideoFragment's player, Subscription and Lazy fields are being retyped, and CustomPlayerView and VideoGalleryFragment are moving to the same ExoPlayer types. Any other reader of fragment.player probably needs a look. A test should cover three things. Pressing play with the player at the end, or with the timeline progress at 1.0, seeks to 0 and sets playWhenReady to true. Pressing play mid-clip leaves the position alone. A path like "/a/b/clip.mp4" yields "clip.mp4" as the source name, and a path without a slash yields itself.